The account-settings screens, such as changing the password, still call text and dialog helpers by names that the rest of the app is moving away from. That leaves several names for one job. These screens should use the same helper names as the other activities, so the utility API stays uniform and the old names can be dropped.

ModifyPasswordActivity labels its done button through TextViewUtils.setTextResource with a string resource id. When the input check throws a MessageException, it shows the message through DialogUtils.showMessage. Across the project, dialog helpers are being brought together under showMessageDialog. The old showDialog, showTipDialog and showSimpleDialog calls elsewhere are going the same way. The resource-based text setter is likewise becoming setText. This screen has to follow, or it probably breaks once the old names go. ModifyEmailActivity has the exact same pair of calls and needs the same edit.

I am only renaming call sites here. The flow stays the same: the done button gets its label in onCreate, and a validation failure still reaches the catch block with e.getMessage(). I still need to check that the two-argument showMessageDialog overload takes an activity and a message and behaves like the old helper. I also need to confirm that setText(TextView, int) resolves to the resource variant and not a CharSequence overload. A quick manual or UI check should confirm the button label and that an invalid password pops the message dialog.